The test file has a leftover LegacyWatchTabTest class for the older watch pager without the new-watch-tab flag. It has no test methods and so checks nothing. It only adds noise and a Robolectric setup that does nothing. It should be deleted, leaving just the real WatchTabTest.

LegacyWatchTabTest sets up a MainActivity compose rule. It chains that rule behind MediaTestData, which serves a watch index JSON with one "Top videos" playlist and turns the "new-watch-tab" flag off. It also defines a private View.hasText helper that walks TextViews and ViewGroups. No method in the class carries @Test, so the page data, the flag and the helper are never used. Its doc comment says the watch item shows the page's playlists, but nothing checks that, which makes the class misleading.

I could write a real legacy test instead. Whether the older pager path is still worth covering is something the team would need to decide, so I'll just delete the empty class. WatchTabTest above it stays as it is. Deleting the class may leave some imports in the file unused, such as RuleChain, View or MediaTestData, depending on what WatchTabTest uses, so I'll check them and remove any that are dead.